The create-sequence screen still calls helpers that the shared fragment base class, the sounds adapter and the settings store no longer expose by those names. Among them are the layout-id override, the adapter's selection and callback setters, and the sequence storage box. It should compile again against the current APIs and behave as before, like the other fragments.

Right now CreateSequenceFragment overrides getLayoutId2 from BaseLayoutFragment. It sets up soundsAdapter through setWithSelection(false) and setCallback(...), and it saves the new sequence through viewModel.settings.soundSequenceBox. The other fragments, such as SoundsFragment, BellFragment, SoundsTabFragment and SoundsSequenceFragment, are moving to getLayoutId() and to property-style access: adapter.callback =, settings.selectedMode =, and bellPreferences.selectedSkin. SoundSequencer also reads settings.soundsSequenceBox now. This screen has to follow the same names, or it becomes the one fragment that no longer builds.

The fix is a rename only. I override getLayoutId, assign withSelection = false and callback directly, and use soundsSequenceBox. I could add compatibility shims in the base class or the adapter to keep the old names, but that splits the API again. The other callers are already moving, so changing this call site is simpler. The callback object body stays as it is. So does the ordering in which the sequence is put into the box before createStatus becomes SUCCESS, because the observer pops the back stack on SUCCESS. A test should check that creating a sequence stores it in soundsSequenceBox before the screen closes. It should also check that the adapter here runs without selection. I still need to check whether loadArguments and the other overrides in this file match the base class.